Opening the favorites sheet repeatedly from the player detail screen stacks up observers on the "notifList" result, and a result left over from an earlier opening gets delivered again. Each opening should react exactly once to its own fresh result. Stale or duplicate notification handling must stop.

Right now openFavoritesSheet gets the "notifList" LiveData from the saved-state handle and calls observe with the view lifecycle owner every time it runs. The doc comment already says so: each call registers another observer. Nothing removes them until the view is destroyed. Two things go wrong. After several openings, one result triggers onNotificationListChanged once per registered observer. Also, LiveData replays its last value to a new observer, so a list stored by an earlier sheet gets handled again as soon as the sheet is reopened.

The fix has two steps. First I call removeObservers(owner) on the existing LiveData. Then I call handle.remove("notifList") to clear the stored value, fetch a new LiveData for that key, and register a single observer on it. Only removing observers would still leave the stale value to replay. Only removing the key would leave the old observers attached to the old LiveData instance. I also update the comment to match. A test should open the sheet twice, post one list, and check that the handler runs once and is not called with the earlier list.